Calling getNumericFunctions, getStringFunctions, getSystemFunctions or getTimeDateFunctions on the driver's metadata throws UnsupportedOperationException. Tools and applications need these to discover which JDBC {fn ...} scalar functions they can use. Each should return a comma-separated list of the functions the driver actually translates for Informix.

Right now the four function-list getters in BaseDatabaseMetaData all throw UnsupportedOperationException("7"). Any caller that queries capabilities fails outright instead of learning what it can use. The Informix escape processor now has a table that maps each JDBC scalar name to its Informix SQL, for example TRUNCATE to TRUNC, CONCAT to ||, CURDATE to TODAY and IFNULL to NVL. The metadata should therefore report exactly the names in that table and nothing more, split by category. I'm returning constant strings. Building them from the processor's table would tie the base class to the Informix package, and the table's comment already points back to these getters as the lists. So the two have to be kept in step by hand.

The main risk is drift between the two. A name could be listed but untranslatable, or take an argument count nobody tests. A test should join all four lists, feed each name to the translator with zero to three arguments, and assert that exactly one arity succeeds. The others should fail with error 6011.